Many public methods on ApiClient have parameter names and doc comments that do not describe the values they actually pass along. For example, getPrizeDetail names its arguments userSite then prizeId, and setPromotion claims to take two tokens. Anyone reading the signatures will pass arguments in the wrong order, and since they are all Strings the compiler cannot catch it. The names and comments should say what each position really is (site, token, card code, prize id and so on). Runtime behaviour must not change, because existing callers that already pass the right order need to keep working.

Every method here, except the one-argument getPrizesForCategory overload, does the same thing. It builds a task object from its arguments, passes them positionally in the order received, and hands the task to execute. So each method's contract is whatever the matching task constructor expects at each position. The names on the ApiClient side have drifted from that. getPointsBalance says partnerCode, getTransactions says token, getAwardList says userSite and getMessages says site. Several multi-argument methods name their parameters in an order that probably does not match the task at all. The doc comments repeat the same wrong story: "two tokens, tokenAzure and then tokenUser", "status after awardCode, gcmToken and siteUser", "the read message comes before the token".

Since nearly every argument is a String, a caller who trusts these names can swap site and token, or prizeId and site, and nothing fails until the server rejects the request or returns the wrong data. That is the real problem. The client code is not broken. Its published signatures lie about it. Before renaming each method I need to open the corresponding task constructor and confirm what it does with each position. I expect site usually comes before token, prizeId before site in GetPrizeDetailTask, and categoryId before site in GetPrizesForCategoryTask. The names I choose have to come from those constructors, not from guesses.

One alternative the code suggests is to keep the old names and reorder the arguments when forwarding them to the tasks, so the names become true. I am not doing that. Any caller that works today already passes the real order, and reordering would silently break all of them with no compile error. Renaming parameters in place leaves every call site's bytecode and behaviour the same and only fixes what people read. Renaming the task constructors is out of scope for the same reason.

A few spots need care. The one-argument getPrizesForCategory overload forwards null as the middle argument and its own argument last. Under the corrected names, that null lands on categoryId and the argument is the site, so both the parameter name and its comment have to say that. In pushRegistration the boxed Boolean stays in the same position and is still passed through unchanged, so a null still reaches the task. The parameters around it become token, then registrationId, then idAzure. In cancelAward, the last string is a progressive number rather than a status, and the earlier ones are site, token and points. donatePoints keeps its note that points is a string, and I will add a card code among the parameters. setMessageAsRead's last argument is a campaign short id, not a message.

No other file needs to change for compilation, because Java parameter names are not part of the call site. Still, I should look through callers. Any that were written against the misleading names may already pass values in the wrong order, and those are real bugs this rename will expose.

A test should pin down the argument order. For each public method, it should call the method with distinct string values and check that the constructed task received each value in the field that matches its new parameter name. That check should include the null the one-argument getPrizesForCategory overload passes for categoryId, and the null Boolean reaching the push registration task.